The revenue chart's axis label formatter splits item names with `v1.s.g.a`, an opaque helper whose name and trailing arguments say nothing about what it does. The same helper appears in other report and dialog screens. These calls should read as plain standard-library string operations, so the label logic is easy to follow and maintain.

`RevenueAxisFormatter` rounds the axis value to an index and looks up that item's `itemName`, falling back to an empty string. It then calls `v1.s.g.a(axisLabel, new String[]{" "}, false, 0, 6)` to break the name on spaces. A single resulting piece is returned as the label. The call's meaning depends on knowing that this helper is a split with ignore-case off and limit 0. The final `6` is unclear and probably selects defaults. I will call `StringsKt.split` with the same delimiter array, `false` and `0`, and import `kotlin.text.StringsKt`.

This keeps behaviour the same while making the intent readable. An empty label still splits into one empty element and returns "". A name with no spaces returns itself. `InventoryLabelFormatter`, `ProfitReportFragment`, `TaxCodeDialog`, `DebtTermReportFragment` and others get the matching named calls in the same pass. A test should confirm that one-word, multi-word and empty names produce the same labels as before.